The familiar sync and selection packet code has throwaway local variables that only pass a value along once, which makes simple encode/decode paths harder to read. Inline these so the serialization reads directly, with exactly the same wire format and behaviour.

In the encoder of SyncPlayerFamiliarDataPacket, each requirement writes its familiar id and required XP level. It then builds a local questId, an empty string when requiredQuestId is null, and writes that local. In the decoder's skin loop, each ResourceLocation read from the buffer goes into a local before it is added to the skins list. Neither local is used again. FamiliarSelectPacket's handler does the same with familiarResourceLocation before calling FamiliarEventHandler.switchFamiliar.

I'll put these expressions straight into the calls. Evaluation order doesn't change, because each value is still produced right before it is consumed. The null-to-empty fallback for the quest id has to stay exactly as it is, since the decoder probably relies on always reading a string there. Field order and the types written must not change. A round-trip test should encode and decode a packet with a null quest id and several skins, then check that the values and order match the input.